The goods comment screen misbehaves in several ways. If the server reports the comment list as a literal "null", refresh or load-more never finishes, so the list stays stuck and cannot be pulled again. If a load-more request fails, the next attempt skips a page. The visible list is sometimes changed from a background thread while it is on screen, which can cause glitches or crashes. A non-numeric average rating crashes the screen. The counts request and the comment request can also overwrite each other's response. Pull-to-refresh and load-more should recover cleanly, and bad data should not crash the app.

The activity starts two worker threads. One fetches the comment counts through getGoodsNums. The other fetches the comment list. Results reach the views only through messageHandler. The counts thread assigns its response to `res`, which is not declared locally there. It is a shared member, and the list thread also reads one: it posts `res` as `message.obj`. Two threads write the same field, so either one can replace the other's response mid-flight. The counts thread only needs its response locally, so I will declare it as a local `String res` there.

The list is the bigger problem. Before the thread starts, `arrlist_collect` is replaced with a new empty list, and the worker then adds rows into that field one by one. On a load-more it merges into `arrlist_collect_all` in place. Message 11 builds the adapter from these same fields, so the UI can read a list while the worker is still changing it. My fix is to parse into a local final `rows` list and publish it with a single assignment to `arrlist_collect` only once parsing is complete. For load-more, I will first copy `arrlist_collect_all` into a fresh ArrayList and then append `rows` to the copy. That way the list the adapter may still hold is never changed off the main thread. The other parsing branch further down gets the same treatment: fill `rows`, then assign.

The "null" case is the reason the screen gets stuck. When `hotclicks` equals "null", the whole block is skipped. That block is where isAddMore and isReash are cleared and message 11 is posted, so neither happens, and the guards in onRefresh and onLoadMore probably keep refusing new requests. I will keep the null check but treat the literal "null" as an empty list. That lets the rest of the block run, clear the flags and post. It also fits the existing comment about the append index working out to 0 when the list is empty.

For failures, both the exception path and the empty-response path already clear the flags and post a failure message. What they don't do is undo the paging. onLoadMore probably bumps `pageCurrent` and sets `isdown` before calling this method, so after a failed page the next attempt asks for the following page. When isAddMore is set, I will decrement pageCurrent and reset isdown before clearing the flags, so a retry asks for the same page again. A failed refresh leaves the page count alone. I still need to confirm in onLoadMore that those are the exact variables it advances.

The count handler parses `p_avg_comment` with Float.parseFloat and only catches JSONException. An empty or non-numeric value would throw NumberFormatException on the main thread and kill the activity. Catching it next to the JSONException is enough, because the other text fields have already been set by that point.

A test should feed the list request a response whose Listdates is the literal "null". It should check that message 11 arrives with an empty list and that both flags are cleared afterwards. Another test should make a load-more fail and confirm that the next load-more requests the same page. A successful load-more should append the new rows after the earlier ones and leave the previous list object unchanged. Finally, an average rating such as an empty string should update the other count views without crashing.